The GDT reward-video base loader and its subclasses are hard to read. Constructor parameters carry unclear names like "adCallback" and "str" for what are really the loader listener and the app id, and these names differ from one subclass to the next. A few spots also have redundant local copies, casts or stray semicolons. The wanted result is consistent, descriptive naming and simpler expressions across the GDT loaders, with no change in behavior, so the code is easier to maintain.

Right now the constructor of GdtRewardVideoBaseLoader takes a LoaderAdListener named adCallback and a String named str, and passes both straight to the AdLoader super constructor. Subclasses pass the same values under other names: requestCallback and s in GdtInterstitialLoader, adStat in GdtRewardVideoLoader. I want them all to be loaderAdListener and appId, matching the name the reward-video subclass already uses for the last argument. In notifyShowFailed the field adListener is copied into a local only to be checked and called, so I'll use the field directly. That is safe because the null check and the calls happen together in one method. In the ecpm branch, the explicit (double) cast on i is redundant, since dividing by 100.0d already promotes i to double. The result stays the same.

The other files need matching cleanup. GdtInterstitialLoader's reportLoadStart parameters are called reason and loseReason, but they are handed to sendLossNotification as the package and the price, so winPkg and winPrice fit better. I also rename a boolean local to isSameResource, inline a JSONObject local in the return, and drop a doubled semicolon. None of this changes behavior, so existing tests should pass unchanged. The key check is that the argument order stays the same in every super call and in the sendLossNotification call.